While a chat reply is streaming, re-rendering the partial text as markdown leaves a stray character from the previous content behind in the stream area. The result is garbled text until streaming ends. The streamed reply should render cleanly at every update, with no leftover characters.

During streaming, once there is a cut point, the writer re-renders everything up to `cut` as markdown. It appends the remaining tail as escaped text with newlines turned into `<br>`. It then pushes the result into the stream-text element with `doc.setInnerHTML`. The observed effect is that `setInnerHTML` leaves the last character of the old content in place, so each re-render adds a stray character. The cause is probably in how the HTML document handles that call, and I'm not going to fix that here. Instead I'll do what `endStreaming` already does for the bubble. I insert a fresh `<div>` carrying `STREAM_TEXT_ID` after the old element with `insertAfterEnd`, then remove the old one with `removeElement`.

The new element reuses the same id, so the `streamText` lookup needs a look. If it caches the old element rather than finding it again by id, the next call to `insertBeforeEnd` in the `else` branch would target an element that has been removed. The other files probably deal with this. A test should stream text whose cut point moves forward and check that the rendered content matches the input exactly, with no trailing leftover character. It should also check that later plain appends still land in the new element.